When the shop home page shows its maintenance notice or its update notice, the two-part message is sometimes not split into its parts. Other times it is split when it shouldn't be. The choice depends on whether the page source contains a "^", not on the notice text. Each notice should be checked on its own text, so users see the right title and body.

In this page class, the maintenance branch runs when CommonModule.设置维护 is not "0". The update branch runs when the configured version 设置版本 is greater than 当前版本. Both set 自动获取数据 to "否" and set EUI应用ID. Each then decides whether to split a message on "^" by calling 寻找文本 on 源码. But the split itself works on 设置维护原因 or 设置版本内容. This mismatch is the bug. If 源码 has a "^" and the reason text has none, 分割文本 probably returns a single element, and the code then reads 子组[1], which can fail. If the reason has a "^" and 源码 has none, the split is skipped and the two-part layout is lost.

The fix is to test the same string that gets split: 设置维护原因 in the first branch and 设置版本内容 in the second. I keep the "&" to newline replacement and the else paths unchanged. A message with more than one "^" still works, because only indices 0 and 1 are read. A test should drive both branches with reason text that has and lacks "^", in both directions against a 源码 that does or does not contain "^". It should check that splitting follows only the message text.